FloatBallController's setters for the secondary title views and the third icon view only accept non-null views. Callers cannot pass null to clear one of these references, such as when a floating layout lacks that view or is torn down. These setters should accept null.

In FloatBallController the backing fields titleView2 through titleView5 and iconView3 are already nullable, because the getters dereference them with !!. The setters setTitleView2..5 and setIconView3, however, take non-null TextView or ImageView. So a caller that gets a view by a lookup that can fail, or that wants to drop a reference when a float window goes away, has to supply a dummy or can't reset the field at all. Widening each setter's parameter to the nullable type fixes this with no storage change. I'm keeping the getters non-null with !!, so reading an unset view still fails loudly. Changing them to return nullable would ripple through every reader. Existing call sites that pass non-null values still compile. The callers that now pass nullable results are in other files and need a look. A test should show that setting null and then calling the getter throws, and that setting a real view returns that view.